When numeric lists are written as comma-separated text, values pass through float and lose precision, so large or precise BigDecimal values and numeric strings come out rounded. The output should keep full double precision while still formatting whole numbers like "5320.0".

Today the BigDecimal-to-CSV loop appends String.valueOf(value.floatValue()) for each element. The string-normalising loop parses each non-null, non-empty entry with Float.valueOf and stores its String.valueOf form. Float keeps only about seven significant digits. Anything longer, such as a large id or an amount with many decimals, silently becomes a different number. It also switches to exponent notation for values of 10^7 and above. The existing comment even admits the rounding.

I'm switching both places to double (doubleValue and Double.valueOf). That keeps the same "N.0" style for whole numbers that callers probably rely on, so "7" still gives "7.0". Going fully exact with BigDecimal.toPlainString would be more precise, but it would drop the ".0" suffix and change the format for many values. Double keeps the format and fixes the common cases. Values beyond double precision still round, and very large or very small magnitudes can still print in exponent form. I'm updating the comment to say this.

Tests should check that 5320 still gives "5320.0" and that "7" still gives "7.0". They should also use a value such as 123456789 that float would have mangled.